The fitness module loads avatar and class images through the app's generated GlideApp entry point in com.cytevik.mpos.util, not through Glide itself. This ties the fitness screens and adapters to the host app's generated Glide module. The module should load images with the standard Glide API, with no dependency on that generated class, and the placeholder, fit-center and circle-crop behavior should stay as it is.

In ReviewRequestsAdapter, both the instructor avatar and the first volunteer's avatar go through GlideApp.with(mContext). Each call then chains fitCenter, placeholder(R.drawable.avatar_img_default), apply(RequestOptions().circleCrop()) and into the image view. fitCenter and placeholder are standard RequestBuilder methods, and RequestOptions is already in use. So Glide.with can stand in for GlideApp.with without the generated extensions. I keep the chain exactly as it is, so the rendering stays the same. One route the code suggests is to convert everything to a single apply(RequestOptions) block. I am not doing that: a plain entry-point swap keeps the change mechanical and easy to review.

The same GlideApp import shows up across the fitness module. It is in ReviewRequestDetailedFragment, AddStudentConfirmFragment, MyRequestsAdapter, ZalneRaAdapter, SubstituteRequestsAdapter, StudentItemAdapter, AvailableShiftsAdapter, ClassDetailsFragment and RosterSearchItemAdapter, and probably elsewhere too. All of them have to switch together, or the module will still reference com.cytevik.mpos.util.GlideApp. The with() targets vary: a Context, a Fragment, or a View. Glide.with has overloads for each, so those calls should resolve the same way. Anything configured in a custom AppGlideModule probably no longer applies to these requests, and that is worth a look. A check should confirm that both avatar branches in ReviewRequestsAdapter still show the placeholder and then a circle-cropped image. It should also confirm that the module builds with no GlideApp reference left.